MaskingMediaSource writes the "time unset" sentinel as the bare literal -9223372036854775807L in several places. These are the period-duration clamp when re-resolving a period position, the placeholder window's timing fields, and the placeholder period's duration. A reader cannot tell that these literals mean "unknown time", and nothing ties them to the sentinel the rest of the library checks against. The file should use the library's shared named constant, so its intent is obvious and it cannot drift from the value used elsewhere. Behaviour must not change.

Right now MaskingMediaSource compares periodDurationUs against -9223372036854775807L before clamping newPeriodPositionUs to periodDurationUs - 1, floored at 0. Its placeholder timeline uses the same literal for several time fields in getWindow, including three in a row and the one after the 0L default position. getPeriod uses it for the placeholder period's duration. That number is the value of C.TIME_UNSET. Spelled out, though, it reads as a magic negative number. If anyone mistypes a digit in one copy, that copy silently stops matching the sentinel the timeline and player code test for.

I'll import com.google.android.exoplayer2.C and swap each occurrence for C.TIME_UNSET. I'm not adding a private TIME_UNSET field here. This class has no other use for its own alias, and pointing straight at the shared constant keeps one source of truth. The same cleanup is happening across Timeline, PtsTimestampAdjuster and PositionInfo, so this file would otherwise be the odd one out. The other numbers in these calls stay as they are: 0L, the 0 indices, false, true, AdPlaybackState.NONE. They are real values, not sentinels, and the clamp logic keeps its exact form: not-equal to unset, then >= duration.

Because the constant has the same value, compiled behaviour is identical. There is no new edge case, and the unknown-duration path still skips the clamp. A test should confirm that the placeholder window and period still report unset durations and a zero final time field. It should also check that re-resolving a position past a known duration still clamps to duration minus one, and that an unset duration leaves the position unclamped.